The schedule screen is supposed to show the programmes of the station that is playing. Today a late schedule reply for another station can replace the list, for example after a channel switch that was undone. Paging from the end of the list can also keep loading the wrong station after the playing station changes. The screen should list, and page, only the playing station's schedule.

Right now the schedules-received handler reloads everything when `listener.getActiveStationId() != event.getStationId()` or when the adapter is empty. That is backwards. A reply for a station that is not the active one passes the check, so it is exactly the case that triggers the reload, and `mStationId` then becomes the foreign station. I'll split the condition. If the event's station is not the active one, I log it and leave the list alone. A full reload happens only when the event matches the active station and either `mStationId` differs from it or the adapter is empty. Matching, already-loaded replies then take the existing branch after the reload branch.

In the reload path I also need the endless adapter to page the right station. It probably keeps its own schedule id, so I'll call `endlessAdapter.setScheduleId(mStationId)` right after updating `mStationId`. Otherwise scrolling to the end after a station switch would fetch the old station's next page. A test should delay the reply for the other station, check that the list still shows the first station's programmes, and then switch the playing station and check that both listing and paging follow the new one.